In the by-route screen, the WebView is hidden while each page loads and is shown again after a delay once the page finishes. If the user goes to another page before that delay ends, the old reveal still fires and shows the new page before its restyling is done. The reveal belonging to an earlier page should never show a later one.

Right now onPageStarted sets web to GONE. onPageFinished runs loadjs and then builds a new Handler locally and posts a runnable that makes the view visible 4000 ms later. Each finished page, redirects included, posts its own runnable, and nothing keeps a reference to it. So a page that starts inside that window still gets revealed by the previous page's timer, partway through its own load and restyle.

I'll keep one Handler as a field. It is created along with the activity on the UI thread, so it still posts to the main looper. onPageFinished posts through that field, and onPageStarted calls removeCallbacksAndMessages(null) right after hiding the view. That way only the newest finished page's reveal can run. Tracking each Runnable separately would also work, but the handler only ever carries these reveals, so clearing all of its messages is simpler. The same fix is needed in the other activities that use this pattern. Whether anything else makes the view visible, such as a chrome client at full progress, still needs a look, because this change does not cover it. A test should start a second load within the delay and check that the view stays GONE until the second page's own delay has passed.